The app's separate repository types (app, chat, plan, notifier and lock-state repositories) are being merged into one shared repository in `app.repository`, and most screens, actions and handlers now receive that merged repository. One coroutine class, `i0_2`, still expects its repository arguments to be the older `dd.t0_2` type. Once callers pass the merged repository, those coroutine paths will fail on a type mismatch instead of running. `i0_2` should accept and use the merged repository everywhere it takes one, so those background operations keep working.

`i0_2` is one class that serves several coroutine bodies. Its `create` method picks a branch by index and rebuilds the instance from `argA` through `argD`, casting each slot to the type that branch expects. Then `invokeSuspend` switches on the same index and casts the stored slots again before doing the work. In branches 10, 13, 15, 18 and 19, one slot is cast to `dd.t0_2`. The slot differs by branch. It is `argC` in 10, `argB` in 13 and 18, `argD` in 15 and `argA` in 19. In `invokeSuspend`, branch 15 reads it back from `captured`, and the others read `argC`, `argB` or `argA`.

The need comes from the repository merge. Across the codebase, `AppRepository`, `ChatRepository`, `PlanRepository`, `Notifier` and `LockState` are being replaced by `app.repository.AdaptyRepository`. Some Java classes, such as `ConsentLauncher`, `AiNoticeDismissAction` and `DragGestureHandler`, now declare fields and constructor parameters of that type. Those objects are probably what launch these coroutines and hand the repository into them. If `i0_2` keeps casting to `dd.t0_2`, the casts in `invokeSuspend` will throw a ClassCastException whenever the value is non-null. In `create` the casts are nullable, so a null passes, but a real repository instance will not.

Many Kotlin files handle this with an import alias such as `import app.repository.AdaptyRepository as ChatRepository`, which leaves their bodies untouched. This class is different. It has no import for the repository and names types fully qualified inline, as `dd.t0_2` shows. So I will write `app.repository.AdaptyRepository` directly at each cast. An alias would hide which type is really expected, and a fully qualified name keeps the file's style consistent.

I must keep nullability exactly as it is. The `create` casts stay nullable and the `invokeSuspend` casts stay non-null. The branch-to-slot mapping, the labels and the other arguments such as `uc.p0_2`, `UUID`, `d1_2` and `wc.l_2` stay the same. Only the repository type changes. I also need to look for any other place in this class that still refers to `dd.t0_2`. That includes the constructors and the suspend functions called on `source`, whose methods must exist on the merged repository with matching signatures; that still needs checking. Whether `dd.t0_2` can be deleted afterwards depends on other references and needs a separate look.

A test should build `i0_2` through `create` for each of indices 10, 13, 15, 18 and 19, with a merged repository instance in the right slot. It should then drive `invokeSuspend` far enough to reach each cast and confirm that no ClassCastException is thrown and that the repository call is made. Branch 15 deserves particular care, because its repository moves from `argD` into `captured`.